The continuation state that MainActivity.fetchLocation uses while it is suspended extends a project-local class, q3.LocationContinuationState, rather than Kotlin's standard coroutine base class. It should sit on the normal Kotlin coroutine continuation base, so it works with the regular coroutine machinery and the module stays consistent as other code moves to readable Kotlin.

ActivityResumeContinuation today extends q3.LocationContinuationState. It holds the MainActivity, the pending result and an int label, and its constructor takes a LocationContinuationState as the parent continuation and passes it to super. That ties a plain suspend-state holder to an unclear project-local class. The matching standard type is kotlin.coroutines.jvm.internal.ContinuationImpl, which likewise takes the calling continuation in its constructor. I plan to change both the superclass and the constructor parameter type to ContinuationImpl and leave the fields alone. Keeping the local base and only renaming it would leave the class outside the standard coroutine machinery.

ContinuationImpl is abstract and needs invokeSuspend, so I still have to check whether this class or the old base provides one. Any callers that build ActivityResumeContinuation with a LocationContinuationState also need a look, since they now have to pass a ContinuationImpl. The q3 class may then be unused. A test should confirm that fetchLocation can suspend and resume with this continuation and that label and result are kept across the resume.